Every settings accessor in the TV shared-preferences helper opens the settings file by passing a bare 0 as the mode. Readers have to know, or trust the class comment, that 0 means private mode, and someone could later change the number by mistake without noticing. Each accessor should state the private mode by its named framework constant so the intent is obvious where the file is opened. The class comment should describe the mode the same way. Stored data, keys, defaults and how values are read and written must stay exactly as they are today.

Today every static accessor in TvSharedPreferences calls context.getSharedPreferences(FILE_SETTING, 0). That covers the unique UUID, locale, player user agents, first launch time, open and session counts, first launch version, grid episode refs, the "continued" episode titles, the API base URL and the player page URL. The class comment on FILE_SETTING explains the literal by saying the file is opened "with mode 0 (MODE_PRIVATE)". So the only record of what that 0 means is a comment kept far from the call sites, and each call site on its own reads like a magic number.

No value is wrong here. The problem is how the code reads and how easy it is to keep correct. Context.MODE_PRIVATE is the framework's name for mode 0, and the existing comment already treats the two as the same. Writing the constant at each call makes the intent plain where the file is opened. It also makes a wrong edit stand out, for example someone typing a different number, and it drops the need for a comment that translates the number.

I could pull the repeated lookup into one private helper that returns the SharedPreferences for FILE_SETTING. The repetition across about two dozen methods suggests it. But that is a larger refactor than asked for, and it would change how every method reads. Replacing the literal in place keeps each accessor exactly as it is apart from the mode argument. I also keep the FILE_SETTING comment and shorten it to say the file is opened with MODE_PRIVATE, without the bare number. The rest of that comment, and the comments on commit() blocking, on invalid JSON giving an empty object, and on the "continued" key suffix, stay as they are. Context is already the parameter type of every method, so the constant needs no new import.

Since MODE_PRIVATE is the constant for 0, the mode argument passed to the framework does not change. The file name, keys, default values and commit() calls are also the same, so existing installs keep reading the same file with the same contents. I need to catch every call site, including the one inside the try block in getPlayerUserAgents and the ones in the "continued" title methods that change categoryId before opening the file. Missing one would leave the file mixed and defeat the point. A search for getSharedPreferences(FILE_SETTING, 0) across the class afterward should find nothing. Other classes in the project may open "MY_SETTING" or other files with a literal 0 as well. Those still need a look, but this change is limited to this helper.

I am changing only the mode argument here. The control flow, null handling and return values of each accessor stay the same, including getFirstLaunchTime and the JSON parsing in getPlayerUserAgents. Any review of that logic belongs in a separate change.

A test should pin down that every accessor requests FILE_SETTING with Context.MODE_PRIVATE. A mocked Context that records the name and mode given to getSharedPreferences can check this for each getter and putter. Round-trip tests should confirm behavior is unchanged: put then get for each key returns the stored value, and fresh storage returns the defaults. The episode title pair should still store under the category id plus "continued" and not clash with the ref stored under the bare id. The user agents getter should still return an empty object when the stored text is not valid JSON.